In InventoryProcessor, the parameter of populateInventory is named daInventory, and the meaning of the "da" prefix is unclear. It sits right next to the ECC inventory variable and makes the method harder to read. It should get a plain, descriptive name, with no change in behavior.

Right now populateInventory takes an Inventory called daInventory. It casts its data to a File and builds a com.ibm.ecc.inventoryservice.Inventory with the "text/xml/ibm-cdm.resource-collection" type. Then it copies the data type into the descriptor and stores the result on the context. The "da" prefix is unclear. Next to eccInventory it reads like a second abbreviation the reader has to decode. The argument is simply the inventory being processed, so I'll rename it to inventory. The fully qualified ECC type name keeps it distinct from the other class, so the short name won't clash.

This is a local parameter rename, so callers and subclasses that override the method are unaffected. Java binds arguments by position, not by name. The only uses are the getData() and getDataType() calls inside the method, and both need updating. Nothing else in the file needs to change. I won't add a test for this, because behavior stays identical and the existing coverage of populateInventory, if there is any, should still pass unchanged.